RecordingUtils, which handles title normalisation, day-and-minute calculation, dedupe keys and rule matching for recordings, depends on a set of in-house helper wrappers for strings, collections, pairs, regexes, charsets and comparators. These wrappers duplicate what the Kotlin standard library already provides, and neighbouring code such as the storage lambda is moving off them as well. I want this class to use the standard library equivalents directly, so that the wrapper packages can eventually be retired. Behaviour must not change. In particular, the dedupe keys produced for existing recordings must stay exactly the same, or previously recorded episodes will stop matching.

Today the class uses its own helpers for nearly everything. AppCache holds the whitespace regex. StringUtils handles trim and isBlank. IdValuePair, read through id and value, carries the day and minute result. SqlUtils builds the concatenated hash input and the "d" prefix. CharsetHolder.charset encodes the bytes fed to SHA-1. ListFactory and ListUtils2 build and join the byte list, CollectionUtil sizes the result list, and ComparisonUtils with ComparatorWrapper orders each group. Each of these mirrors a Kotlin stdlib call, and the storage lambda is being moved the same way: Function1 replaces ActionInvoker, StringsKt.startsWith replaces StringMatching, and NoWhenBranchMatchedException replaces the custom exception.

For each helper I map the call to its stdlib counterpart. Regex("\\s+").replace replaces AppCache. StringsKt.trim and isBlank take over from StringUtils. kotlin.Pair replaces IdValuePair, so the weekly-rule check reads getFirst() for the weekday and getSecond() for the minute of day. CollectionsKt.listOf and collectionSizeOrDefault replace the list helpers. ComparisonsKt.compareBy, typed as a plain Comparator and given the same MatchComparator and SwitchMapper(20) selectors, replaces comparingWithHashCodes. I am choosing direct stdlib calls over a thin local shim, because a shim would only rebuild the layer I am trying to remove.

The dedupe key is the risky part, because it is persisted. SqlUtils.concatWithSeparator and concatWithPrefix can become plain string concatenation, provided they did nothing beyond joining. Both still need a look to confirm that, for example, neither quoted nor escaped its arguments. CharsetHolder.charset becomes Charsets.UTF_8, which is only correct if that holder really was UTF-8. I need to check this, since any other charset would change the SHA-1 of non-ASCII titles. The old joinToString call passed null prefix and postfix and a trailing 30, which is probably a defaults mask. I will spell the defaults out instead: empty separator, empty prefix and postfix, limit -1, the "..." truncation marker (which is never used with no limit), and SwitchMapper(21) as the transform. The byte-to-hex logic and the branches for empty, single-byte and longer digests stay as they are.

There are other edge cases to keep intact. normalizeTitle must still collapse runs of whitespace into single spaces after trimming and after lowercasing with Locale.ROOT. The dedupe helper must still return null for a blank or null subtitle when season and episode are absent. It must still return the "s…e…" form when both numbers are present. The weekly match keeps its wrap-around distance, the minimum of the raw difference and 1440 minus it, compared against 30.

Call sites elsewhere that read id or value from dayAndMinuteOf, or that expect an AppCache from WHITESPACE, will break at compile time. I will search for them and update them to Pair and Regex. Other wrapper users across the project can move in the same pass.

Tests should fix the dedupe key for a few known title and subtitle pairs, including one with non-ASCII characters, against values computed before the change. They should cover the null return for a blank subtitle and the "s…e…" form. normalizeTitle needs a check on mixed whitespace and case. dayAndMinuteOf should be tested in a fixed zone, for instance that 14:30 gives 870. The weekly matcher needs a case near midnight, where the wrap-around distance matters, plus one just inside and one just outside the 30-minute window.